WidgetBgHelper reads the screen rotation from mContext.getDisplay() in its constructor. That fails when the helper is built with a context that has no display associated with it, such as an application or service context. The helper should initialise correctly whatever kind of context it is given.

The constructor sets isDesk, isFullScreen and appColor, then stores rotation from mContext.getDisplay().getRotation(). Context.getDisplay() only works for contexts tied to a display, like an Activity or a window context. On a plain application or service context it probably throws, and that takes down construction of the whole helper. The WindowManager system service is reachable from any context, and its getDefaultDisplay() gives the primary display's rotation. For a widget background helper that works with the main screen, that is the value that matters. I need an import for android.view.WindowManager.

The catch is that getDefaultDisplay() is deprecated. On a secondary display it also reports the default display's rotation, not the one the context belongs to. That seems acceptable here. Other places that call getDisplay() on the same context probably need the same check. A test should build the helper with an application context and confirm that it does not throw and that rotation matches the default display's rotation.